On the second registration screen, two things go wrong. If I reopen the area, category or type picker and come back with nothing ticked, the form still shows the old choice. For category and type it still counts as chosen, so the stale ids can be sent. For area, the old name stays on screen although the push tags are cleared. Also, when registration fails (network error, an unreadable reply, or a refusal other than a wrong code), the progress dialog stays up and nothing is said. Empty choices should read as empty, and every failure should close the dialog and show "注册异常".

In onActivityResult, each picker result resets only part of the state when it comes back empty. The county branch clears the area buffer and sets countyNameMsg to the prompt text, but tvCounty keeps the old name and isAddArea stays true. The category and type branches are worse. doRegister only checks whether categoryMsg and serviceTypeMsg are non-empty, so setting them to "请选择您的服务类目" or "请选择您的服务类型" still reads as "chosen", and the old ids can go out. I'll blank tvCategory and tvType and set both messages to "", so doRegister asks again. I'll also blank tvCounty and set isAddArea to false. I'm not moving the prompt text anywhere else, because doRegister already owns the "please choose" messaging.

The register callback has nested conditions. The inner one handles the wrong-code case by setting tvRegisterMsg, and the outer one probably covers a parsed or successful reply. Neither has an else branch, and failed() only prints the stack trace and re-enables the button. So an unparseable body, an unexpected code, or a network error leaves the progress dialog spinning with no feedback. I'll add else branches at both levels, plus the failure path, and each will dismiss progressDialogUtil and toast "注册异常". The existing regist.setClickable(true) stays where it is, since it already runs after every response. The type picker's own request failure has the same stuck-dialog problem, so that screen also needs to dismiss its dialog and toast "网络连接失败".

A test should drive step two to a fully chosen state, then make each path fail in turn. That means the type list request throwing, register throwing, register returning non-JSON, and register returning a refusal code. For each one, the test should check that the most recent dialog closes and that the expected toast appears. I'm not sure yet whether the failure callbacks run on the main thread, so the test should wait for the dialog to close rather than assume it happens at once.